The lesson-item playlist toggle binding compares variable and field ids against the bare literals 2 and 0. It does this in setVariable, in the notifyPropertyChanged call after setting the view model, and in every onChangeViewModel… handler. The binding works only while the view model variable happens to be id 2 and the all-properties notification happens to be id 0. Once another binding variable is declared and the ids shift, the binding would silently stop accepting its view model or reacting to changes. The ids should track the project's declared binding constants so bindings keep working as layouts evolve.

Right now PlaylistToggleBinding hardcodes the ids. setVariable accepts a LessonItemViewModel only when variableId is 2 and otherwise sets variableSet to false. setViewModel calls notifyPropertyChanged(2). Each of the five change handlers, for state, selected, title, subtitle and image, ORs its own dirty bit from 0x1L through 0x10L into mDirtyFlags only when fieldId is 0. These numbers match the BR class only by coincidence. Nothing ties them to the declared viewModel variable or to the all-properties id. If a new variable is added somewhere in the project, BR renumbers and this class quietly starts ignoring its view model. Nothing fails at compile time.

The fix is to import the project's BR class next to R and compare against BR.viewModel and BR._all. The ids then resolve to whatever the build assigns. I could define local constants in this class instead, but that only moves the magic numbers. The real source of truth is BR, and the sibling bindings should use the same symbols. Those include LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding, and probably more that I still need to check. Otherwise the project stays half-migrated.

Behaviour should not change for current builds, because BR.viewModel and BR._all presumably equal 2 and 0 today. Each dirty bit still maps to the same observable, and unknown variable ids still make setVariable return false. The handlers presumably keep returning false for field ids other than BR._all, and I'll confirm that in the bodies. One loose end: the comment in setVariable still says only variable id 2 is accepted. It should be reworded to refer to the viewModel variable so it doesn't go stale when the numbering moves. I'll also check that every binding in the layout uses the variable name viewModel, since BR.viewModel only exists under that name.

A test should check that setVariable(BR.viewModel, aLessonItemViewModel) returns true and stores the model. An unrelated id should return false. A whole-object change notification on each observable, such as title or selected, should mark that observable's dirty bit and request a rebind. A property-specific id should leave the flags alone.